The shared string helper in app.text is called StringUtils2, an awkward numbered name. Several files import it under an alias just to call it StringUtils. It should be called StringUtils everywhere, so callers read consistently and there is no aliasing or guessing about a second utility.

Today the object is declared as StringUtils2 in app.text. Callers use it in two styles. Racing adapters, odds view holders, banner fragments and view models import StringUtils2 directly. A couple of racing content files import it as StringUtils through an alias. This racing card adapter calls StringUtils2.isNullOrEmpty on the silks icon URL to decide between loading the silks image, the US race card number image, or the placeholder. I'll rename the object itself to StringUtils instead of adding more aliases, so every caller spells it the same way. The aliased imports then become plain imports.

The rename is mechanical, and every reference has to move in the same change or the build breaks. That means each import and each call site for isNullOrEmpty, fromHtml, capitalizeWords, containsDigit and joinLongs. I still need to check whether some other StringUtils is on the classpath, such as an Apache or Android one, whose import could clash in a file. Behavior is unchanged, so I'm relying on compilation and the existing tests rather than writing new ones.